In the first game mode the hidden answer's transparency misbehaves in the middle levels. By level 8 it reaches zero and at level 9 it goes below zero, so the answer becomes invisible and those levels can't be played. Difficulty should instead drop smoothly from level 2 into level 10. After tapping through the "next" prompt, the next screen should also stay up rather than being closed straight away.

In initContent, level 2 uses 0.08f and levels 3 to 9 use 0.08f - num * 0.01f. That gives 0.05 at level 3, a jump down from 0.08. It reaches 0.00 at level 8 and -0.01 at level 9, which is no usable alpha. Level 10 then comes back up to 0.009 through the else branch. Subtracting (num - 2) makes that range continue from level 2: 0.07 at 3 down to 0.01 at 9, which leads neatly into 0.009 at 10. I prefer this to clamping at zero, because a clamp would still leave levels with an invisible answer. The KDoc figures need to change with it: 3 gives 0.07, 9 gives 0.01, and the 10 and 15 values stay the same.

In the agree handler, next() runs before dialog!!.dismiss(). If next() opens another dialog through the same dialog field, probably the win dialog at level 20, the dismiss that follows closes that new one. I should still check that. Dismissing first avoids it. A test should assert a positive alpha that falls level by level, and that the win dialog is still showing after agree.